The publish screen's tests cover only the happy path: a post with photos going out and landing on top of the feed. Nothing checks the rules a post is refused by. Those are text over the length limit, a blocked word in the text, a video added while photos are already picked, and a second video. Nothing checks a post with one video either, where the video's frame should go up alongside it as the cover. I want that flow covered end to end, with the toasts the user sees and what ends up on the server, so regressions in these rules get caught.

Today the one test in PublishTest, publishAPostWithPhotos, does everything inline. It grants camera and storage permissions, taps home_publish on the feed, finds the HnPublishStateActivity and closes the rules AlertDialog through img_clear. To add photos it clicks cell 0, taps photo_view in the latest dialog and reads the next started activity for result. A second test needs the same opening steps and the same "tap the add cell, pick an option" steps, several times over. Copying them would be noisy, so I want two small helpers in the test class. One opens the publish screen with the rules prompt closed. The other taps the add cell, picks a choice in the dialog and returns the picker intent it started.

The add helper can't keep clicking adapter position 0. Once a photo is in the grid, the add cell is probably the last item, so I click getItemCount() - 1. That also works for the empty grid the first test uses. The helper also has to tell "the tap started nothing" apart from an intent that is still queued from an earlier tap. So it first drains getNextStartedActivityForResult until it returns null, then taps, then returns the next intent or null. The refusal cases assert on that null.

The new test walks the rules. It builds 1001 characters of text and sends, expecting "内容过长, 请少于1000字!". It then sends "想买毒品" and expects "内容包含敏感字". I am relying on send and on the screen's text checks behaving as these messages suggest, and the exact limits in the activity are worth a look. Next it picks one photo through PostsUi.pickerReturns. Asking for a video must then start nothing and toast "你已选择图片，请删除图片再添加视频". A long press on the photo cell removes it, which I confirm by the adapter count dropping back to 1, the add cell alone.

For the video I ask for select_video_view and check the picker caps max_select_count at 1. The screen will try to pull a frame from the file for the cover, and Robolectric's retriever returns nothing unless told. So I write a tiny file, a few bytes with an ftyp box header, into the app's files dir. I register a bitmap with ShadowMediaMetadataRetriever.addFrame for that path at time -1. I'm assuming the activity asks for the frame at the default time. If it passes a real timestamp, that argument has to match, which I'll confirm. The Media passed back uses what is probably a video type code and a duration. Asking for another video after that should start nothing and toast "视频只能选择一个".

Finally, with text "看海", the send should toast "发布成功!". In the server's store the dynamics row for this user should have exactly one video_url and an empty img_url. The video file and the video_thumbnail_img should both be present in the store's files. That last check pins down that the cover really goes up with the post, not just the clip.

Moving the permission grant into the open helper leaves the photo test's behaviour unchanged, since the grant still happens before the publish button is tapped. Only the test file changes. It needs the ShadowMediaMetadataRetriever import, and it probably needs imports for FileOutputStream, Bitmap and assertNotNull if those aren't already there, which I'll check.